The goals reading interface returns and accepts types whose names are unclear, megafitOmegafitOoOO and megafitO00oOoOo_2, rather than the standard Play Services pending result and API client types. Callers expect readGoals to take the usual client and return the usual pending result. As it stands the interface is hard to read and fits badly with the other fitness APIs.

Right now readGoals in GoalsApi takes a megafitO00oOoOo_2 client and a GoalsReadRequest, and returns megafitOmegafitOoOO<GoalsResult>. Both come from the common api package. Their names say nothing. By their role they are the API client and the pending result, so I am switching the signature and the two imports to GoogleApiClient and PendingResult. The GoalsReadRequest and GoalsResult types stay the same, and so does the method name.

This is part of a wider pass. The sensors, BLE, data type and subscription interfaces get the same substitution, and in the sensors and BLE interfaces the request and callback types also get readable names. Keeping GoalsApi consistent with them matters. Any implementation of GoalsApi, and any callers that still use the old type names, probably need the same edit, and those still need checking. A compile of the whole module is the real test. A small check could pin that readGoals returns PendingResult<GoalsResult> and takes a GoogleApiClient as its first parameter.